In the navigation drawer, the private getter that reads the rider's "show next rides" setting is named getShowNextRides2. The trailing "2" is unclear and suggests a duplicate or leftover. Give it a plain, descriptive name so the scheduled-rides menu visibility logic reads clearly, with no change in behaviour.

The scheduled-rides menu item is shown when prescheduling is allowed by the feature toggle or when the rider configuration says to show next rides. The configuration value comes from a private helper, getShowNextRides2. It reads LocalRiderConfigurationRepository for the current context and returns getShowNextRides() from the rider configuration. ObjectUtils.resolveOrElse wraps the call and falls back to Boolean.FALSE. The "2" in the helper's name tells a reader nothing. I want the helper to match the configuration accessor it wraps, so I am renaming it to getShowNextRides.

I am keeping the method reference in resolveOrElse and the Boolean.FALSE fallback unchanged. The helper is private, but I still need to check that nothing else in the class refers to the old name. I also need to check that no existing method already uses the new name and would clash with it. Behaviour stays the same, so no new test is needed. If there is an existing test, it should still show the item as visible when either the toggle or the setting is true, and hidden otherwise.